Every place that reads a row from the foresight or fieldbook list casts the result of getItem to FieldBookRecord. This is noisy and only fails at runtime if the list ever holds something else. The lists should hand back FieldBookRecord directly, with behaviour unchanged.

In this listener, both the replace-the-selected-row path and the path that builds the foresight prompt cast foreSightAdapter.getItem(selectedIndex) to FieldBookRecord. The same cast is repeated in the ROC listeners, the row menu, recalc and the fieldbook save and delete code. The casts exist because the adapter is probably declared without its element type, so getItem returns Object. The real fix is to declare the adapters with FieldBookRecord as their element type. Once that is done, every cast is redundant and I can drop it. I prefer this to adding a typed helper around getItem, because that would keep the untyped adapter.

Nothing about indexing changes. The existing guard on selectedIndex against getCount() and the stage check stay exactly as they are, and remove and insert work on the same record objects. The adapter declarations elsewhere still need a look to confirm they are typed. The compiler is the main check here: any call site that still relies on Object will fail to build. A quick run through adding a record and setting the ROC should show the same dialogs as before.